In the shipping-free screen, some local variable names are vague or inconsistent with the rest of the activities. Examples are `mmIntent` for the intent that opens the free-shipping declaration page and `st` for the remaining-count HTML string. They should be readable and follow the naming used elsewhere, so the code is easier to maintain. Behaviour must not change.

This is part of a naming cleanup running through several activities. In this one, the `free_tv_vip` click branch builds an Intent named `mmIntent` to open WebActivity with the declaration URL. The member-info block builds a string `st` holding the remaining-count markup, which is passed to Html.fromHtml and shown in freeTvNumber. Neither name says what it holds. Other screens already use `mIntent` for a single intent in a branch, so I'll rename `mmIntent` to `mIntent`. I'll rename `st` to `html`, since it is HTML markup handed to the renderer.

Both variables are local to a switch case or a block. I should check that no other `mIntent` is declared in the same switch scope, because that would clash at compile time. The URL, the extra key "url", the markup text and the colour stay exactly as they are. Nothing outside these methods refers to the old names. A test, if any, would only need to confirm that tapping the VIP text still launches WebActivity with the same "url" extra and that the count text still renders.